The "key_color_primary" preference key and its fallback colour are typed out by hand in several screens, including the signal detail screen, and the default is written in different notations in different places. The key and default should be defined once, so screens cannot drift apart and silently lose a user's saved colour.

In SignalDetailActivity, updateActionBarColor reads the primary colour with the literal "key_color_primary" and falls back to 0xFF45C9EC.toInt(). Other screens write the same fallback as -0xba3614 or -12203540. Worked out, these are all the same ARGB value, so nothing misbehaves today. The risk is that nobody can see that at a glance. A typo in one key, or an edited default in one place, would give one screen a different colour from the rest. I will read the key and default from the shared constants in the util package, the same ones the other activities and adapters are moving to, rather than leaving a local private constant in each class.

The main edge case is that the shared key string has to stay exactly "key_color_primary", and the default has to stay equal to 0xFF45C9EC. Otherwise colours that users have already saved stop being found, or the out-of-box colour changes. I still need to check how those constants are defined. A test should check two things: with empty preferences the action bar gets 0xFF45C9EC, and with a stored value that value is used.